The two video screens are full of casts on view-binding fields. Every time the player screen touches its player view, close or minimize button, progress bar or root layout, it casts the field to a type the binding already declares. The web video screen does the same with its web view and buttons. These casts add nothing. They clutter the code, trigger "no cast needed" warnings, and hide the real types. If a layout ever changes, they would fail at runtime and not at compile time. I want the binding properties used directly, with behaviour left exactly as it is.

In the player activity, every use of a binding field goes through a cast. In initPlayer, `_binding.playerView` is cast to PlayerView before `setPlayer`. The picture-in-picture params builder casts it again to call `getGlobalVisibleRect`. In onCreate, `binding.rootView` is cast to ConstraintLayout for `setContentView`. The progress bar is cast to TintedProgressBar, and the close and minimize buttons to ImageView, before their listeners are set. The player view is cast for `setControllerVisibilityListener`, for `doOnLayout`, and again in teardown and in onPictureInPictureModeChanged for `hideController` and `setControllerAutoShow`. The web video activity does the same with `getBinding().webView as WebView` and the button and root casts.

The binding properties probably already carry these exact types, because generated view binding types each field after its layout element. That makes every cast an upcast or identity cast. It cannot fail, and it changes nothing at compile time. Before I strip them I still need to check the layout XML. If `player_view` is declared as some PlayerView subclass, or the progress bar tag is not TintedProgressBar, removing the cast could quietly change which overload or member resolves. If the compiler reports no errors and the IDE has been flagging these as redundant, that confirms the types line up.

There is a tempting alternative: keep the casts but pull them into local vals like `val playerView = binding.playerView as PlayerView`. initPlayer already has a local `playerView: PlayerView`, so that path is easy to see. It only keeps the noise in a different place. Using the properties directly is simpler. I keep the explicit `PlayerView` annotation on the local in initPlayer, since it costs nothing and documents the type. I leave the `null as PlayerView.ControllerVisibilityListener?` argument alone. That cast is not on the binding. It picks the right `setControllerVisibilityListener` overload, since PlayerView has more than one listener setter that accepts null, so it must stay.

There are some edge cases around `_binding` versus `binding`. Both names are used in this class, and I am not changing which one each call site uses, so their initialization and timing stay as they are. `doOnLayout` is a View extension, so it still resolves on the uncast property. `getGlobalVisibleRect`, `setOnClickListener`, and `visibility` are all View or ImageView members and also resolve unchanged. Once the casts are gone, the imports for ConstraintLayout, ImageView, TintedProgressBar, and WebView may no longer be needed in either file. I should check each of them before dropping it, because some may still be used elsewhere. The same cleanup goes into the web video activity in the same pass, so both screens stay consistent.

Nothing changes at runtime, so the main check is that both files compile without warnings. A quick manual pass should show the rest. The player shows its progress bar and plays. The close button goes back. The minimize button enters picture-in-picture with a 16:9 ratio. The controller hides in PiP and auto-shows again after leaving it. The web view loads the URL and responds to PiP toggles. An instrumented test that launches each activity and taps close and minimize would catch any accidental type drift in the layouts later.